The tests each look up the activity's CaptureViewModel through ViewModelProvider on their own, in StartApp, CaptureTest and several places in the harness. That repeats the same lookup and makes every test depend on how the view model is obtained. The tests should reach it from one shared place.

In StartApp, the `adding` helper builds a ViewModelProvider on `harness.activity.get()` just to read `captureItems`. CaptureTest has a private `viewModel()` that does the same. AppHarness repeats the lookup in `signIn`, `openNewCapture`, `addCapture` and the text-send helper. I am giving AppHarness a `viewModel` getter that resolves against the current activity on each read, and a `waitForNavigation` helper for the navigating wait. A getter is better than a stored field because it follows the activity across relaunches, which the draft-across-restart test relies on.

This file then only needs `harness.viewModel.captureItems`. Its ViewModelProvider and CaptureViewModel imports go away, and so do the ones in CaptureTest. The `adding` helper itself does not change: it records the size before, runs the part, then waits. The existing capture and import tests should still pass. In particular, `adding` should still see the count grow by the expected number.